When a body tag on one of our compiled JSP pages buffers its body and then fails in its end processing, the page's writer stack can end up wrong. The buffered body is popped once after the body runs, but the error path can probably pop it a second time. Output then goes to the wrong writer, or the page context's stack is unbalanced for the rest of the request. Each buffered body should be popped exactly once, whether the tag ends normally, returns SKIP_PAGE or throws. This needs fixing on every generated page that follows this pattern.

Each tag block stores the result of doStartTag in a local such as ___result_DefineStringTag1. If that result equals BodyTag.EVAL_BODY_TAG, the body goes into a pushed body content. Once the body loop finishes, the code calls pageContext.popBody() and makes out the enclosing writer again. After that it calls doEndTag and returns if the result is SKIP_PAGE. The whole block sits inside a try with a catch for Throwable, one per tag; ___t_LocalizableStringParameterTag8 is one of them.

The fault is that the result variable keeps saying EVAL_BODY_TAG after the pop has already happened. I expect the catch or cleanup path to check that same variable and pop again if the body was buffered, since that is the natural way to unwind on an exception thrown in the middle of the body. That check should still be confirmed in each handler. If it holds, then an exception from doEndTag, or from anything else after the normal pop, makes the handler pop a second time. That removes the enclosing writer's entry, or fails on an empty stack. Either way out no longer matches what the surrounding code expects.

The simplest fix is to change the variable right after the normal pop, so it no longer reads as "body still pushed". I set it to TagSupport.EVAL_BODY_INCLUDE. As far as I can see, the variable is only compared against EVAL_BODY_TAG, and EVAL_BODY_INCLUDE already means "body written straight to the current writer, nothing pushed". That makes it an honest value for the state after the pop. I could add a separate boolean per tag to track the pushed state, but that doubles the locals across dozens of blocks and adds one more thing to keep in step. I could also drop the pop from the handler entirely, but then an exception thrown inside the body would leave the body pushed. Reusing the variable that already records the state is the smallest change that stays correct on both paths.

The edge cases are clear enough. Tags that return SKIP_BODY or EVAL_BODY_INCLUDE from doStartTag never push anything, so they are untouched. The SKIP_PAGE return happens after the pop and the reset, so any cleanup that runs on the way out sees that nothing is pushed. Nested tags need care. LocalizableStringParameterTag8 sits inside DefineStringTag7, and each has its own variable. Resetting the inner one must not affect the outer one, which still has its own pop to do once its body ends. An exception thrown inside the body, before the normal pop, still finds EVAL_BODY_TAG in the variable and gets a single pop from the handler, which is correct.

The same pattern appears in every generated page, not just this one, so the fix has to go in all of them. The names and constants differ from page to page: eval and i/j with EVAL_BODY_BUFFERED, and __eventCode with EVAL_BODY_TAG. In each case it is the variable compared just before the pop that has to be reset. The generator that writes these blocks probably needs the same change too, or newly compiled pages will bring the fault back. That still needs a look.

A test should use a body tag that buffers its body and whose doEndTag throws. It should check that popBody runs exactly once and that out is the original writer afterwards. A second case should have doEndTag return SKIP_PAGE and check the same thing. A nested case, with the inner tag throwing, should confirm that the outer tag's body is still popped exactly once.